The home screen (its top bar, the can't-reach state and the settings sheet) reads the session's current desktop, whether Wi-Fi is available, and whether the settings sheet is open. The session does not expose these under the names the home screen uses, so the screen cannot show them.

Today PhoneSession already offers thin aliases for its internal state: updateDesktop forwards to setDesktop, connectionState is _connection, getConnectionState returns currentConnection, and enabled reads _canPrompt. HomeScreenKt instead asks for getDesktop(), onWifi and settingsOpen, and the helper functions pass the Wi-Fi flag into unreachableState. I could rename every call site in the home screen, but that code is spread across many lambda classes. It is simpler to add three aliases next to the existing ones. getDesktop returns currentDesktop, onWifi is _networkAvailable, and settingsOpen is _promptInFlight.

settingsOpen shares its state with the prompt-in-flight flow, so setPrompted(false) and disconnect() also close the sheet. The doc comment should say so. The cast to SnapshotStateFlow<Boolean> will throw if _promptInFlight is a different type at runtime, and that still needs a look. Tests should check three things. getDesktop should match what updateDesktop set. onWifi should follow network availability. settingsOpen should read false after setPrompted(false) and after disconnect().